The home "more" model no longer fits the rest of the networking code. Its three loaders (everyday goods, news and lessons) return a type with the unclear name `b_2` instead of the standard RxJava observable. They also call template-API methods under names that the shared service interface is moving away from. This model should follow the same naming as HomeModel and the other models. It should keep requesting exactly the same three URLs, so the screens behave as before.

HomeMoreModel implements HomeMoreContract.Model with three methods: loadEveryday, loadNews and loadLessons. Each builds a fixed endpoint string (dayshop, msgdata, fronttype), logs it, and returns whatever ApiManager's template API gives back. The return type is `rx.b_2`, whose name says nothing about what it is. The template-API calls are getEveryday, getNews and getLession. Sibling models such as HomeModel, PrefetureDetailModel and CustomerModel are being moved to `rx.Observable` at the same time, and their template-API calls are renamed to fetchEverydayList, fetchNewsList and similar. If this file keeps the old names, it will not compile against the updated interface and contract.

The fix stays mechanical. I import `rx.Observable`, change the three return types, and call fetchEverydayList, fetchNewsList and fetchLessonList. The URLs and log lines stay as they are. I do not add a shared helper with HomeModel, even though the comments note that both build the same requests. That would be a separate refactor.

loadLessons still goes through getTemplateApi, while HomeModel.getLession sends the same fronttype URL through getRecordApi. I leave that routing untouched here. The comment should still describe it accurately, and the difference is worth a separate look. HomeMoreContract.Model probably needs the same `Observable` signatures, and so do any presenters that subscribe to these methods. I also still need to confirm that the template API declares fetchLessonList, not only the record API. A test should pin down that each loader calls the matching fetch method with the exact endpoint string and returns that method's observable unchanged.